The requests ("Poptávky") and dispatcher ("Dispečink") screens show nothing useful without a working connection. They wait on a server load, and a failed load hides everything. They should show the interests and rides already kept on the device straight away, refresh them from the server, and keep the stored rows visible if the refresh fails. On the dispatcher screen, the sign-out button should come first, above the rides.

Today RequestsScreen uses RepositoryListScreen, which renders whatever refreshInterests() returns through rememberLoaded. DispatcherScreen does the same with LoadedList over refreshRides(), and places the Odhlásit button below the list. So both screens depend entirely on the network call. Offline, or on a server error, the user sees the failure state rather than the rows already in the database. The repository already exposes localInterests() and localRides() flows, and RefreshedList collects such a flow. It triggers one refresh, shows any failure message above the kept rows, and shows a spinner only while loading with no rows yet. I'll use it on both screens, as the member notifications screen now does, and keep RouteScreenFrame for the title and back.

I'm not caching inside RepositoryListScreen, because it has no notion of a local source. Reading the database directly, with the refresh writing into it, keeps one source of truth. It also means refreshed rows appear through the flow, not through the refresh's return value. For the dispatcher, the logout button moves first, so it stays reachable above a long ride list. recordId no longer keys the load. A test should pin that kept rows render during a failed refresh, with the error text above them, and that the empty text appears only once loading ends with no rows.